The account screens (recover password, phone register, phone login, login check, account float view and others) still cast every `findViewById` result by hand, for example `(EditText) v.findViewById(...)`. These casts are redundant wherever the lookup is generic, and the IDE and lint flag each one as a redundant cast. That clutters `bindViews` and `initView` and hides real warnings among the noise.

The view-binding code should read cleanly, without the redundant casts. Every screen must bind exactly the same views to the same fields, with no change in behaviour.

In `bindViews` here, each field is filled by calling `findViewById` on the root view `v`, passing the id returned by `ResourceUtils.getViewId(activity, ...)` for a named resource. The result is then cast to the field's type: `CommonTitleBarBase`, `LinearLayout`, `EditText` or `TextView`. The project probably compiles against an SDK level where `View.findViewById` is declared generically, returning `T extends View`. If so, the compiler infers `T` from the assignment target and inserts the checkcast itself, so the written cast adds nothing.

I'll drop the casts and leave each lookup and id name exactly as it is. Runtime behaviour should not change. The compiler still emits the same checkcast, so a layout that put the wrong widget type under an id would fail with a `ClassCastException` at the same assignment. I considered moving to a view-binding library, which would also remove the string-based `getViewId` lookups. I'm not doing that: it would be a much larger change, and these ids are resolved by name at runtime, which probably matters for how the resources are packaged.

Inference only works because every call here is a plain assignment to a field that already has a concrete `View` subtype. If a lookup were chained or passed as an argument, it would infer a bare `View` and would need its cast kept, so I'll check for such spots as I apply the same edit to the other fragments and float views. That includes `RecoverPwdView`, `PhoneRegisterFragment`, `PhoneLoginFragment`, `PhoneLoginCheckFragment` and `AccountView`. I also need to confirm that the SDK level the module builds against still has the generic signature, or the build will break. The test that matters is that the module compiles cleanly and that each affected screen still opens and binds its views, with no cast errors.